The main screen misbehaves in two ways. When a touch on a control is cancelled instead of released, the control stays shrunk and the press probably keeps acting. After the screen is destroyed, its idle hint keeps blinking. A cancelled touch should end like a release, and both timers should stop with the screen.

Right now onTouch shrinks the pressed view to 0.6 on ACTION_DOWN and restores it only on ACTION_UP. A gesture the system cancels, for example one taken over by a parent, sends ACTION_CANCEL and never reaches that restore. The view stays small, and whatever else the up branch does is skipped. That probably includes stopping the hold repeat, so the next item keeps advancing. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case so the two share one ending. A separate branch would only copy the same cleanup and could drift from it.

The idle and blink timers restart each other. Cancelling only one from the other is not enough, so onDestroy has to cancel both. The holdHandler cleanup already there stays as it is. Tests should pin two things. First, a DOWN followed by a CANCEL on the next control, then a pause, leaves the shown animal at the next one. Second, after pause, stop and destroy, the hint stays GONE across many idle intervals.